The container and component lambdas type their modifier as the unclear `androidx.compose.ui.h`, so it isn't obvious this is a Compose Modifier. That makes the code hard to read and maintain. The modifier should be typed as `androidx.compose.ui.Modifier` everywhere it appears, consistently.

Right now ContainerActionLambda stores its modifier in a field typed `androidx.compose.ui.h`, and its constructor takes a parameter of that type. The name gives a reader no hint that this value is the Compose Modifier that gets passed through to the container content. The same unclear type appears in ContainerSelectableLambda, ContainerToggleContent, ActionItemContent, TransactionItemContent, ContainerCompositionContent and ProfileHeaderLambda2. ContainerToggleContent also uses it for a local that holds the result of CardContainerKt.cardModifier.

I'm switching the field and the constructor parameter to `androidx.compose.ui.Modifier` in all of these files together. If I changed only one class, values passed between the classes and into helpers like cardModifier would disagree on type. Files that imported `h` directly need that import swapped for `Modifier`. Other uses of `androidx.compose.ui.h` I haven't looked at yet still need checking before I treat the rename as complete.

Behaviour stays the same: the constructor still assigns `this.modifier = modifier`, and the other fields such as interactionSource and the content lambda keep their current types. The check here is compilation: every constructor call site and every consumer of these modifier fields has to compile against `Modifier`, with no leftover references to `h`.